The account-removal click handler is hard to read because redundant casts clutter it. It casts `activity.presenter` to `AccountRemovePresenter`, `presenter.dataSource` to `AppDataSource`, and `presenter.disposables` to `CompositeDisposable`. These fields probably already have those types, so the casts only add noise and hide the actual flow: check login, show progress, call the API, and track the subscription. I want those casts gone, with the observable behaviour left exactly as it is. The same cleanup is happening in the other click and result handlers, and this file should read consistently with them.

Today the handler has two request branches. In `case 1` it reads `activity.presenter` into an `AccountRemovePresenter` and checks whether the user is logged in. If the user is not logged in, it starts `LoginActivity` with the `isAccountRemove` extra set to true. Otherwise it shows progress, builds `dataSource.api.load()` on the io scheduler observing on main, subscribes an `AccountRemoveCallback` with mode 0, and adds that callback to `presenter.disposables`. The `default` branch does much the same: it reads the email from the binding, calls `api.load(email)`, and uses mode 1. Every read of the presenter, its data source and its disposables goes through an explicit cast to `AccountRemovePresenter`, `AppDataSource` or `CompositeDisposable`. Those casts contribute nothing unless the declared field types are wider than the casts assume.

My plan is to drop the casts and keep the calls themselves untouched. Once the last use of `CompositeDisposable` goes, its import is unused too, so I remove it. This only compiles if `activity.presenter` is declared as `AccountRemovePresenter`, `presenter.dataSource` as `AppDataSource` (or another type exposing `isLoggedIn()` and `api`), and `disposables` as a `CompositeDisposable`. I still need to check those declarations in the activity and presenter rather than assume them. If one of them turns out to be `Object` or a generic type, the right fix is to tighten that declaration, not to keep the cast. I am leaving the cast on `presenter.view` to `AccountRemoveActivity` in place because the view type is probably an interface, so that cast still does real work. I am also not touching `Observable` or the raw call types, because that would be a broader refactor.

The other handlers in this cleanup, `ClickDispatcher`, `ClickHandler`, `ResultLambda` and `ResultCallback2`, get the same treatment, so this file stays in line with them. Nothing behavioural should change, and a test should pin that down. With a logged-out presenter, the login intent must carry `isAccountRemove`=true. With a logged-in presenter, progress must be shown, `load()` subscribed, and the observer added to the disposables. In the email branch, `load(email)` must be used with a mode 1 callback.